Several comments in LocationItemBindingImpl point to methods by short names that are hard to follow, "d1" and "P0", instead of the data-binding methods they mean. A reader of the dirty-flag comments can't tell which calls reset or consume the flags. The comments should name invalidateAll and executeBindings so the flag lifecycle is clear, matching the other binding classes.

In this class the comments on mDirtyFlags, on the case-0 branch of onChangeViewModel and on hasPendingBindings describe the dirty-flag lifecycle. They cite "d1" as the constructor call that resets the flags to 0x2 and "P0" as the pass that reads and clears them. The surrounding code uses the framework names, so these short labels are unclear and don't match any method a reader can find. From what the comments claim (a constructor reset to 0x2, then a read-and-clear under the same lock), they mean invalidateAll and executeBindings. The same substitution is being made across the other binding impls, such as TipsViewBindingImpl and ViewFullScreenProgressBindingImpl, so the wording stays consistent.

This is a comment-only edit. The flag values, the synchronized block and the return logic stay as they are, so no behaviour changes and no test applies beyond confirming the class still compiles. I keep each sentence's claim intact and only swap the names. Any other comment in the file that still uses these short labels probably needs a look too.